The code countdowns on the password screens keep running after a test ends, relabelling their buttons in the background. They can leak into the next test's app and make tests flaky. Each test's cleanup should also wait for these countdowns to finish, without spending their full length in one-second sleeps.

Today finishRequests in AppTest loops until no other thread has a stack frame in a class under com.zensavik.manager. or com.alretra. It also loops until the main Looper is idle. The countdown threads on the password screens run code under com.zensavik.view., so the wait ignores them. The comment even says they "run on". Their later button updates can then land in whatever test runs next. If I simply add com.zensavik.view. to the frame check, each test would wait out the whole countdown, one second at a time.

So inside the waitFor condition, I interrupt every live thread whose own class name starts with com.zensavik.view.. Then I do the existing stack check with that prefix included. This matching rests on the countdowns probably being Thread subclasses in that package. I should check this, and also check that they end on interrupt rather than swallowing it and sleeping again. The interrupt goes inside the polled lambda, so a countdown that starts late still gets cut short. The outer loop still runs until the Looper is idle, so any relabel a dying countdown posts gets drained. A test should show that after cleanup no view-package thread survives and the next test sees no stray label change.